The P2P scheduler base class no longer builds against the current peer, cache and data-channel APIs. It clashes with the explicit setters it defines for the target peer count and segment duration. It iterates the peer map as if it were a list, reads an open-state property that no longer exists, and treats cache lookups as already typed. It also passes a request argument under a name that is no longer valid. Every scheduler depends on this class, so it needs to compile again while keeping its current runtime behaviour: stats ticks, dead-peer pruning, logging, timeout handling and reuse requests.

The class declares `targetPeerCount` and `segmentDuration` as ordinary `var` properties and also defines `setTargetPeerCount` and `setSegmentDuration` methods further down. The compiler-generated setters have the same JVM signatures, so the two clash. I would rather not rename the explicit methods, because callers probably depend on them. Marking both properties `@JvmField` removes the generated accessors and keeps the names. I still need to check whether any Java code calls a getter for either property, because that getter goes away.

In the stats tick, `peerMap.channels` is a map keyed by peer id, since the HLS subclass indexes it by id, so the loop has to run over `.values`. `connSize` keeps coming from the map's `size`. The pruning guard (only when `connSize > 4`) and the rule that STATS goes only to open channels stay as they are. The open flag is now `opened` instead of `isOpened`, in the loop and in the debug log. `segmentCache.get(synId)` no longer returns a `Synthesizer` directly. I use a safe cast so that a missing entry or a non-synthesizer entry both take the existing early return rather than throwing. In the reuse path the `sendRequest` parameter is now called `urgent`. The value stays `true` and `reverse` still follows the assigned slot, so only the name changes.

Other files change alongside this one: the Synthesizer's internals become visible and its timer is shared, and the HLS subclass is adjusted to the nullable listener and peer-id signatures. A test should cover several things. The stats tick should send one STATS message to each opened peer and none to closed ones. A missing or mistyped cache entry should make the timeout handler return quietly. A reused peer should receive a request with `urgent` set and the correct direction. Setting the target peer count and segment duration through the explicit methods should still update the fields.